In the location detail dialog, when the user picks a new picture and its upload fails, nothing tells them. The dialog also keeps the previous picture address, so pressing 完成 reports that old picture as if it were the one just chosen. A failed upload should show a short "图片上传失败" notice, and finishing should no longer hand back the stale picture.

When refreshTheView receives an UpdateMsg of kind "1", it shows the local preview at once and starts the upload through getHeadImg. pictureUrl is set only in the success callback. The onFail callback is empty, so after a failure pictureUrl still holds whatever it had before, which may be the item's existing picture. The finish action then reports that old address through the data-fill listener. The user never learns that the upload failed.

My fix is to clear pictureUrl to null at the moment a new picture is picked, before the upload starts. Success still assigns the uploaded accessUrl. Failure leaves the field empty, so finish does not report the old picture. I prefer this to restoring the old value on failure, because the preview already shows the new image, and quietly falling back to the old picture would be misleading. For the notice, onFail probably runs off the main thread, so I post the toast through runOnUiThread on the context cast to Activity. That cast assumes the dialog is always built with an Activity. I also update the comments so they describe the new behaviour. The test should build the dialog with an item that already has a picture, post a kind "1" UpdateMsg pointing at an unreadable file, wait for the "图片上传失败" toast, click tm_finish, and assert that the listener receives a null pictureUrl.